The advertisement adapter no longer builds against the current SDK and base classes. The shared pieces it relies on now use descriptive names: the list adapter base class and its view holder, the singleton accessors of the runtime, user-info, audio-room and activity managers, the app-context helper, the toast helper and the debug logger. The advertisement action event has also moved into the SDK's advertisement package. The adapter needs to compile and behave exactly as before: same row sizing, same click routing, same room-switch prompts and the same game-start flow. Other screens are being brought in line the same way.

The adapter extends BaseAdapter<Advertisement.AdItem> and overrides two abstract hooks, both named a. One returns R.layout.item_advertisement for a position. The other binds a row, looking up content_layout through holder.a(...). Across the file it reaches shared singletons through short accessors: AppRuntimeManager.a(), UserInfoSPManager.a(), AudioRoomManager.i(), ActivityManager.a(), WBContext.a() for string lookups, and ToastManager.a(message). Logging uses Timber.b, and AdvertisementActionEvent is imported from com.zalvotec.who.event. The SDK now exposes these under descriptive names, so the old references no longer resolve.

The work is a rename with no change in logic. The two overrides become getItemLayoutId and convert, with the same signatures. The view lookup becomes holder.findView. Each of the four manager accessors becomes getInstance(). The context accessor becomes WBContext.getAppContext(), the toast call becomes ToastManager.showToast, and the log calls become Timber.d. The event import moves to com.zalvotec.sdk.psm.adv. Keeping a local alias or a deprecated a() wrapper does not work, because the override names must match the renamed abstract methods in the base class, or the class will not compile. Changing the call sites directly also matches what is happening in the other screens, where getApiService(), hide(fragment) and ioToMainTransformer() replace the older forms.

I am limiting this to names the SDK has actually renamed. The member calls on those singletons keep their current names: i() and j() on the runtime manager, f() and aH(from) on user info, C(), s(), p(), x(), w() and a(uid) on the audio room manager, and c() and d() on the activity manager. MqttSendManager.a(), WanbaAudioManager.a(), the listener callbacks a/b, and the IntentManager.c/e/f factories also stay as they are. Renaming any of those without matching changes on the other side would break the build again. Several comments quote the old accessors, such as AppRuntimeManager.a().i() and ActivityManager.a().c(), so I will update them to keep them accurate.

Behaviour has to stay the same in the parts that are easy to disturb. In full-screen mode each row is i() wide and j()/count high, computed as a float division truncated to int. A row wider than i() is clamped, and its height is scaled by integer math from adItem.height and advertisement.width. getSwitchState still checks in order and returns 11, then 12, then 13, and 10 when none holds. The audio-room path still reads activities.size() - 2, and with fewer than two activities that index is negative and the exception is caught. In the game-start path the check is activities.size() >= 2, and otherwise the game starts from the dialog itself.

Beyond this file, anything else that imports AdvertisementActionEvent from the old package probably needs the same import move. Whether the old class is still present needs a look. Other subclasses of BaseAdapter and users of BaseViewHolder.a will also need the new override and lookup names, and that is likely covered by the wider sweep across other screens.

For verification, the module has to compile first. After that, a test should check that getItemLayoutId returns item_advertisement, and that convert sizes a full-screen row to the runtime width and an equal share of the height. With j() at 1920 and 3 cells, each row should be 640 high. A non-full-screen row of width 1440, clamped to 1080 with item height 400, should become 1080 x 300. getSwitchState should keep its precedence order. The 12/13 dialog should still show the same two strings, and state 11 should still raise a toast with the message.